Each test in the app-start suite should begin from a clean app, but some process-wide state survives from one test to the next. The Fenvevik device stack and its one-touch device manager stay alive. The RPM Bluetooth manager keeps its old peripheral controller. RPMState keeps reading the preferences of whichever application first touched it. Because of this, a device-jobs test that selects, pairs, reads from and removes devices can see devices, connections or program choices left by an earlier test. The reset between tests should cover these too, so every test starts like a fresh install.

The reset routine in AppTestSupport already clears Session.instance, the Belnovel and passive Bluetooth managers, the RPMDatabase instance, and Injection's database and userEnrollmentRepository. It does not touch the newer device path. BelnovelFenveVik.INSTANCE and OneTouchDeviceManager.sSingleton are still set after a test. RPMBluetoothManager is an object whose private controller field stays bound to a BluetoothPeripheralController from the first run. RPMState reads its shared preferences through a lazy delegate, so it stays tied to the first application instance. Robolectric builds a new application for each test, which means later tests would write to one set of prefs while RPMState reads from another.

For the two public singletons I can simply assign null, as the existing lines already do for the other managers. The controller field is private, so I set it by reflection to a new BluetoothPeripheralController. Swapping in a new controller seems cleaner than nulling it, because the object probably expects the field to be non-null. RPMState has no reset hook, so I read its sharedPref$delegate field and overwrite the lazy's _value with PreferenceHelper.customPrefs(app, "RPM_PREF"). I only have to get the prefs name right. Writing _value relies on Kotlin's lazy implementation. If the delegate has not been initialised yet, it holds a placeholder, and setting _value still initialises it to the right prefs. I leave a comment to explain why this hack is there.

The controller and RPMState resets are reflection, so a renamed field will fail loudly at reset time rather than silently. The new DeviceJobsTest exercises this reset. It signs in, sets RPMState's program, pairs devices and removes them. Running it alongside the other app-start tests in one JVM, in any order, should pin down that no device, connection or program state leaks between tests.